In the plate modules reached through the Modules menu, a plate variant offers only the soil layers tab. A user cannot add or edit the plate's material zones from the interface. Zones exist in the model and are drawn and saved, but only code can create them. We want a second tab where the user edits the plate's zones in a table: add a row, then type its bounds, thickness, Young's modulus, Poisson coefficient and distributed load. The plate and its drawing must follow each edit, the variant must count as modified, and the values must survive save and reopen.

Today the variant's panel preparator adds a single data panel, the soil layers tab, and the plate is drawn along with it. Plate holds a list of ZoneValue and exposes addZoneMateriau, which appends a zone and marks the plate modified. That method is the only way to grow the list. The existing test reflects this: it extends the plate by calling addZoneMateriau directly with a zone next to the first one, thickness 0.5. It then checks that the drawing changes and that the zone survives a save and reopen. No user path produces that zone, and that is the gap.

I'll add a zone tab as a second data panel. It builds a PointsTableModel over a list of double rows: four bounds, then one column per ZoneValue.ValueType in ordinal order. Add, delete and delete-all come from an ARMIEButtonsPanel. On each table change the panel rebuilds every ZoneValue from the rows and hands the whole list to the plate. It then marks the variant modified and notifies the input panel. This means Plate needs a setZonesMateriau(List) that clears and refills the list and then calls setAsModified. I prefer replacing the whole list over mapping each cell edit to an add or an in-place mutation. Row deletion, reordering and delete-all then need no special paths, and the table stays the single source of truth. The drawing stays the soil panel's, so the zone panel is built from the soil panel. The preparator creates the soil panel first, then passes it in.

Some edge cases need care. A freshly added default row probably has zero or default bounds until edited. Each cell commit rewrites the plate, so intermediate states, such as a min above a max, will briefly reach the plate. The drawing code should tolerate that, though I still need to check. Number parsing matters too. The editor is SmartCellEditor, and the test will type "0,5" with a comma for the thickness but "0.2" for Poisson's ratio, so both decimal separators must be accepted. The row mapping depends on the ValueType ordinal order matching the column labels. If that enum gains or reorders values, the columns silently shift.

The test should drive the real interface instead of calling the model. It gets the variant panel's data panel at index 1 as the zone panel and clicks the button labelled by the "ajouter_ligne" resource. It finds the XTable with SwingLookup. Then it edits row 1 column by column, setting the text in the JTextField editor and asserting that stopCellEditing succeeds. Row 1 assumes the table starts with the plate's existing first zone as row 0. The test also asserts that the variant's modification count increased. The existing check that the drawing changes then covers the GUI path.

After reopening, I'll keep the checks for two zones and thickness 0.5. I'll also assert that the second zone's max X is twice the first's, and that its distributed load, CHARGE_REPARTIE, reads back as 20. That pins down both the bounds columns and the last value column. The class comment should mention the zones tab, and the variant's preparator comment should say there are now two tabs.